The codebase is inconsistent about naming. Shared libraries already live under com.bridatix.asp (for example com.bridatix.asp.common.util.AspLogLevels and com.bridatix.asp.cloudstorage.api.sync.CloudStorageSync). The application, platform and UI-common layers still use the old mfluent namespace, under application.com.mfluent.asp, platform.com.mfluent.asp and uicommon.com.mfluent.asp. That leaves two brand names side by side and makes it confusing to find where a class lives. All three layers should move to the bridatix naming so the whole project uses one namespace. The platform framework class IASPApplication2 and its references must follow the move, and the project must still build.

IASPApplication2 is declared in platform.com.mfluent.asp.framework. It pulls in a long list of its own layer's classes by their mfluent packages: DataModelSLPF, DeviceSLPF, UIContextSLPF, CachedFileCheckService, MediaStreamingProxyServer, FileTransferManager, FileTransferManagerSingleton, AspThumbnailCache, the sync managers, and the SLPF utilities. It also imports the UI-common layer through uicommon.com.mfluent.asp, including IASPApplication, which it extends, plus ServiceLocator, Log, HttpHelper, MUMUtils and others. Meanwhile the shared common and cloudstorage code elsewhere is already under com.bridatix.asp. The split between the two names is the whole problem.

The fix is to rename the package segment mfluent to bridatix in every layer at the same time, keeping the rest of each package path as it is. In this file the package declaration becomes platform.com.bridatix.asp.framework. Every platform import moves to platform.com.bridatix.asp.*, and every uicommon import moves to uicommon.com.bridatix.asp.*. Class names stay exactly as they are. Names such as MflNotificationManager and MFLStorageManagerSLPF keep their old prefix because they are type names, not package names, and renaming them would widen the change for no gain. The imports from platform.com.samsung.android.slinkcloud and platform.com.sec.pcw belong to other trees and stay untouched.

I don't want to fix this with wrapper classes or forwarding packages that leave the old mfluent classes in place. That would double the surface and keep the confusion alive. It has to be a clean move in one step. If I renamed only this file's package, its imports would break immediately, because they point at classes that are moving too. Callers such as ASPApplication and the UI activities and fragments also import platform.com.mfluent.asp.framework.IASPApplication2. So the directory layout for all three layers moves together, and every import across the project gets rewritten in the same change.

Beyond Java imports, I need to check for anything else that names these packages as text. That includes the Android manifest, where activities, services, providers and the application class are probably declared by fully qualified name, and ProGuard keep rules. It also includes reflection via Class.forName, and layout XML that references custom views by full class name. Intent action strings or content provider authorities built from the package name matter too. ASPMediaStoreProvider is one such provider, so its authority deserves a look. Changing an authority or action string would alter external behaviour, so those strings should probably stay as they are unless they were purely derived from the Java package. Logger names from LoggerFactory will change with the class package. That matters if any logging configuration filters by package prefix.

Edge cases come down to stragglers: a leftover mfluent import anywhere will fail compilation, which is easy to catch. A missed string reference in XML or reflection will only fail at runtime, which is harder. Serialized data or persisted preferences that store class names could also break across upgrades. I should search for those before finishing.

For verification, a full build should compile cleanly. A search for "com.mfluent" should come back empty, or contain only places where the string is kept on purpose. A smoke test should launch the app and confirm that the application class behind IASPApplication2 instantiates, and that services and providers declared in the manifest resolve. Any instrumentation test that loads activities such as LoginActivity or the file-browser fragments would confirm that the manifest and XML references point to the new packages.